When a later video in the playlist opens in the player screen, for example after the current one completes, the seekbar keeps the first video's length as its maximum. Seeking and progress then look wrong for the new video. The seekbar should match the duration of whatever video is currently open.

Right now onVideoSizeChanged sets mSeekbar's max to mp.getDuration() only inside the block guarded by isInitSeekbar. That flag is never cleared, so the block runs once per activity. It seeks to 0, sets the max and progress, updates tv_Time, and starts the polling thread. When completion moves playback on to the next video, the size callback fires again, but the guard skips it, so the max stays at the first video's duration in ms.

My plan is to set the max unconditionally at the top of the callback, before the guard, and leave everything else in the once-only block. I don't want to reset isInitSeekbar. That would start a second polling thread and repeat the seekTo(0) and isPlay setup.

A test should play a video and let it complete so the next one opens. It should give that next video a different duration, fire the size change, and check that the seekbar max equals the new duration.